Some parameter names no longer say what they hold. In the game-result observer the parameter is called `it`, and the quiz-args builder takes a QuizType under the name `quizState`. This makes the code harder to read and search. Both should get descriptive names, and behaviour must stay exactly the same.

In GameStateObserver, onChanged names its Game? parameter `it`. That name reads like a lambda's implicit parameter, even though this is a normal override. The body logs it, returns early on null, which is the case where Room has no row yet, removes the observer from viewModel.gameResult, and reads quizType from the game before launching scheduleNextQuizTime on the IO dispatcher. I'll rename the parameter to `game` and update every use. Kotlin allows an override to use a different parameter name, though it may warn about the mismatch with the supertype's name, so that is worth checking.

The same kind of fix applies in QuizActivity.createArgs. Its parameter is a QuizType but is called `quizState`, so it becomes `quizType`. The "extras" key stays unchanged because QuizFragment reads it. Callers that pass this argument by name would break, so I still need to look for named-argument call sites. Nothing in the logic changes, so the existing tests only need to keep passing. No new behaviour needs to be pinned down.